The sound names "SonOK", "SonBad" and "SonEnd" are written out as string literals in several places. If one copy is mistyped or renamed, the sound silently stops playing or ignores its menu toggle. These names, like other file and property names, should be defined once and shared.

In this class the game plays feedback sounds through planche.listeSons.play with hard-coded keys. It plays "SonOK" when a series is good, "SonBad" on a miss and "SonEnd" in finPartie. These same strings are also used where Planche registers the sounds and reads their property names, and where ListeSon checks the EnvEM toggles before calling play. All three places have to agree exactly. Nothing enforces that, so a typo would make play find no sound or fail the toggle check, and nothing would report it.

The class already implements Constantes, and so do the others involved. I will define PROP_SON_OK, PROP_SON_BAD and PROP_SON_END there and use them here, in Planche and in ListeSon. Behaviour stays the same as long as the constants keep their current values, because those strings are also the keys in Planche.pla. While I'm at it, I'll move the other literal file names and property keys into Constantes in the same way. A check should confirm that each sound still plays and still respects its menu toggle.